The DAO callables currently refer to the Room runtime through short, unclear names such as `j.v.a.f.f`, `j.t.o_2` and `l.g`. Their release path on success also reaches into the shared statement's internal fields rather than going through its release call. The delete-all callable should use the real Room and SQLite types so it reads clearly and handles statements the same way on every path.

`DeleteAllHitsCallable.call()` acquires a statement from `deleteAllStatement` and opens a transaction. It executes the delete, marks the transaction successful and returns the unit value. On failure it ends the transaction without the success mark, so the delete rolls back, releases the statement and rethrows. The success path is different. After ending the transaction it checks whether the statement is the cached one (`c_3`) and then clears the lock flag (`a_5`) by hand. That repeats what the release method already does and depends on internals. The neighbouring DAO classes are moving to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and this callable has to match or it will not compile against the retyped `dao` fields.

I will map each call to its named equivalent: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The result becomes `Unit.INSTANCE`. Both exits will call `release(statement)` instead of the manual field check. The ordering stays as it is: the statement is acquired before the transaction and released after it ends, on the success path and on the error path. `DeleteOldHitsCallable` gets the identical treatment. A test should check that the table is emptied after a successful call. It should also check that a failing execute rolls back and that the shared statement can be acquired again afterwards.